When a monster is beaten on the map, it stays visible and keeps blocking the leader's way. A defeated monster should vanish from sight and stop getting in the way until it comes back later. Otherwise, winning a battle has no visible effect on the map, and the monster can be touched again straight away.

Right now Actor.draw always draws the current frame, reloading the images first if they were released. Actor.overlaps only compares the actor's box at posX/posY against the given box. Nothing looks at a defeated state, so a won battle leaves the monster standing where it was, fully solid. The battle code is going to put the beaten monster into state 4 and keep it in the actors list until its return timer brings it back to state 1. The simplest way to make it disappear is to have draw return early and have overlaps report false while state is 4 and kind is 1. I guard on kind so only monsters are affected. Removing the actor from the list instead would lose the respawn bookkeeping.

Because the skip happens before the images == null check, a hidden monster does not reload its frames. I also document state 4 in the class comment. A test should win a fight and check that the monster is in state 4 but still in GameCanvas.actors. It should then push its startTime back past 60 seconds and check that it returns to state 1.